The parameter names on the Texter methods postToOutBox and SendMultiMessage are misleading. For example, a flag called optOut or an id called sqlId does not say what the value is used for, so callers can easily pass the wrong argument. Rename them to reflect what each position actually carries, without changing any behaviour.

Both methods only forward their arguments in the same order: postToOutBox goes to SMSUtil.checkToPost or SMSUtil.checkToPostOffline depending on whether mService is set, and SendMultiMessage goes to getSendHandler().send. The current names (origMsg, totalParts, id, optOut, sendMms, blastUUID, sqlId) probably don't match how those downstream methods treat the values. A caller reading Texter's signature would guess wrong about what to pass. I still need to check the parameter lists of checkToPost, checkToPostOffline and the send handler to confirm the names I pick. From what I can tell they are a thread name, an int type and a one-time id, plus two booleans for adding a leading "one" and a "plus" to the number.

I'm renaming rather than reordering or retyping anything. The types stay as they are (String, String, String, int, long for postToOutBox, with two booleans inserted for SendMultiMessage) and so does the order. That means call sites keep compiling and behaviour is unchanged, since Java passes arguments by position. The local names inside each body must be updated so the forwarding still refers to the right variables. The Javadoc above should also be reread for stale terms. No new test is really needed beyond confirming the existing send paths still forward the same values in the same order.